When the meter's screen is recreated while the service keeps recording, as on a rotation, the new screen stops showing readings. Also, our host test setup lets unbinding a connection that was never bound pass silently, while a device throws. The rotated screen should keep showing readings and still stop the meter. Tests should fail on a stray unbind the way a device does.

The test context shadow already fills in what Robolectric leaves out for services. A started service shows as running at once and is created on the main looper. A stopped one is destroyed and delisted. Unbinding is left to the stock shadow, which accepts any connection. On a device, `unbindService` with a connection that is not bound throws `IllegalArgumentException` ("Service not registered"). The activity's stop path wraps its teardown in one try block, so a throw there skips the calls after it. Host tests cannot catch that ordering problem unless the shadow throws too.

I'll override `unbindService` to check the application's bound service connections before calling `super`, and throw if the connection is not among them. Checking the application's shadow matches how the activity binds through the context. The activity now binds in `onCreate` while the service runs, unbinds in `onDestroy`, and stops the service before the guarded block. A rotation test should check that the meter still reads after recreation and that pressing the button stops the service.